The Command Alkon screens need to report the truck's state and the driver's messages, such as a "cfStatus" value or a "MSG" text, to the backend's command-status endpoint. Today the main command screen does this by calling the ApiClient directly with the account, and other screens have no shared, injectable way to do the same. I want one app-wide sender that any activity can get from the application component. That way state changes and driver acknowledgements reach the server the same way from every screen.

Right now CmdMainActivity builds a params map with "driverAck" and "cfStatus" and hands it straight to getApiClient().postCommandStatus together with getAccount(). The component has no object for command-status messaging, so each screen would have to repeat that wiring. I'm writing a small CommandMessenger class in the commandalkon package. It takes a Context and the ApiClient. It posts a JSON body built from the map to the path in R.string.api_command_status, using the session's account, and enqueues the call. The outcome is only logged. sendState wraps the common case of sending just "cfStatus".

It needs to live in the component, not be created with new in each activity, because the ApiClient is a single instance there. In DaggerAppComponent I'll add a commandMessengerProvider using the same single(...) pattern as the others, built from contextProvider and apiClientProvider. I'll place it right after apiClientProvider, next to mediaFileHelperProvider and reportUploaderProvider, which are wired the same way. Then I'll declare getCommandMessenger in AppComponent and implement it beside getApiClient. The activity can then call getApplicationComponent().getCommandMessenger() with getUserSession() instead of posting through the ApiClient itself. Whether postCommandStatus still has other callers needs a look before I touch it.

Because the call is enqueued and failures are only logged, a lost network means the status is silently dropped. That matches the fire-and-forget behaviour the class documents, and I'm not adding a retry here. A test should pin down that getCommandMessenger returns the same instance on repeated calls. It should also check that sendState posts a JSON body with "cfStatus" set to the state name to the command-status path for the session's account.